The facility-list and station-list fragments live in the packages `profileindoortab` and `profileoutdoortab`. Those names describe old tab layouts, not what the screens show, which misleads anyone working in the profile UI. Move them to packages named for their content, facility and station, and keep everything that references them building.

Today this file imports `ProfileFacilityListFragment` from `com.cysanix.ui.profile.profileindoortab` and `ProfileStationListFragment` from `com.cysanix.ui.profile.profileoutdoortab`. The import block sits next to other profile screens such as `ProfileFragment` and `PublicProfileFragment`, probably a dependency-injection or navigation module. I'm moving the two fragments into `profilefacility` and `profilestation`, so their old package paths stop resolving. Only the imports here need to change, because the class names stay the same and the call sites don't move.

The same update is needed in every file that refers to these classes. That includes the Kotlin and Java imports and the fully qualified casts in `ClickDispatcher`, where the type names are written out in full. `ProfileIndoorSensorListFragment` stays in `profileindoortab`, so that import must be left alone. Layout files, navigation graphs and keep rules may also name the classes by full path and still need a look. A full build is the real check, and existing navigation tests should pass unchanged.